Daily notifications show as enabled by default, but no notification ever arrives on a fresh install until the user turns the switch off and on again or changes a time in settings. On first start, the morning and evening reminders should be scheduled at their default times. If notifications are off, nothing should be scheduled, and later starts should not reschedule.

Right now the "notification" preference defaults to true. Alarms are probably only set from the settings screen, when the switch flips or a time changes, through SettingPeferenceActivity.scheduleAlarm. So a user who never opens settings sees the switch on but has no alarms. The natural place to fix this is HomeScreenActivity.onCreate. I will reuse scheduleAlarm with the same AlarmReceiver intents the switch uses, AlarmType 0 for morning and 1 for evening, each with its own request code. I read the times from "notificationTimeMorning" and "notificationTimeEvening", falling back to "9:30" and "20:00". Reusing that path keeps first start and the switch behaving the same, rather than adding a second scheduling routine.

The guard is important. I schedule only when notifications are on and an "AlarmSet" flag is false, then I store the flag. Without the flag, every launch would reschedule both alarms from the stored times. A test should check several things: both alarms exist after first start, the morning one stays at 9:30 after the stored time changes and the activity starts again, and no alarms exist when notifications are off. The settings switch probably needs a look too, to be sure it clears alarms in a way this fits with.